On the store map screen, two things go wrong. First, when the host screen reacts to the map becoming ready by moving the camera, for example to the user's location or a chosen store, its move is overridden by the default camera move over Taiwan. The user ends up looking at the whole island instead of what the screen meant to show. Second, if the store list is replaced while pin images are still loading, pins from the old list appear on the freshly cleared map. Those pins are wrong and stale. The map should honour the listener's camera and show only pins of the current list.

Right now onGoogleMapReady sets googleMap and mapReady, then calls listener.onMapPrepared() before it turns on the zoom and location buttons. Only after that does it start the 800 ms animateCamera to LatLng(23.972, 120.9777) at zoom 7. The comment there already admits that this default move may override the listener's own camera changes. Any camera work the listener does synchronously in onMapPrepared is therefore replaced by the Taiwan animation that starts right after it. The simplest cure is ordering. I start the default animation first and notify the listener afterwards, so whatever camera update the listener issues supersedes the one in flight. I'll update the Javadoc order and the inline comment to match. Suppressing the default move whenever a listener exists would also work, but it would change behaviour for listeners that rely on the default view.

The second problem is in how markers are created. Each store's pin is loaded through ImageHelper.loadStoreMapPinBitmap, and the marker is added inside the callback via addSelectedMarker or addUnselectedMarker. When the list is set again, the map is cleared and markerCache.clear() runs. But callbacks from the previous load are still pending, and when they fire they add markers for the old list onto the new map. Nothing tells a late callback that it belongs to a superseded list.

I'll add an int storeListVersion field and increment it right next to markerCache.clear() in the list-setting path. When a pin load starts, it captures the current value in a final local. The callback adds the marker only if that captured value still equals storeListVersion. Cancelling the image requests would be cleaner in theory, but I'd need to check whether ImageHelper exposes any cancel handle at all, and a counter needs nothing from it. A plain int is enough provided the callbacks run on the main thread, which I should confirm for this loader. Overflow is irrelevant in practice, since only equality is compared.

Some edge cases remain. A callback for the current list still adds its marker as before, in arrival order, not in list order. The selected store's pin goes through the same guard, so a stale selected pin from the old list cannot override the new one. The shop store map fragment has the same two problems, so it gets the same counter and the same reordering around onMapReset. I'll also look at whether other clear-the-map paths there need to bump the version too.

Tests should pin both behaviours. With a fake MapController, the listener's onMapPrepared must be called after animateCamera, so a camera update issued from the listener is the last one. With a deferred image loader, setting list A, then setting list B, then completing A's callbacks must add no markers. Completing B's callbacks must add B's markers.